The social-account registration and binding requests in RegBindAcountNewActivity build their endpoint URLs with a verbose StringBuilder chain wrapped around String.valueOf. This is hard to read for a simple join. The URLs should be built plainly, with exactly the same resulting strings and request behaviour.

Both the register path (doSnsReg.json) and the bind path (doSnsBind.json) build the url by wrapping baseUrl in String.valueOf, feeding it to a new StringBuilder, appending the endpoint name and calling toString. That is a lot of noise for joining two strings, and it hides how simple the URL is. Plain concatenation with + does the same thing. For a String operand it also turns a null baseUrl into "null", just as String.valueOf does, so the result stays identical even in that edge case.

I'm only touching these two url lines. The RequestParams setup, the Param1–Param3 values and the loading dialogs stay as they are. No other file needs changes. A test would only need to check that each method still targets baseUrl followed by its endpoint name, but this is really a readability cleanup with no change in behaviour.